The hierarchies tree's relevance check assumes its input is always a dimension or null, so when the viewer is given some other kind of input it fails with a cast error. An input that is not a dimension should simply match nothing, leaving the tree quiet and stable.

Right now `isCurrentDimension` casts `getCurrentInput()` straight to `DimensionInterface`. Its comment says the input is assumed to be a dimension or null. Every relevance check goes through this method, so any non-dimension input throws a `ClassCastException` right here, before the try block that resolves the entity's dimension through `OLAPUtilities.getDimension`. The assumption was never enforced, and it breaks as soon as the content provider is handed something else.

I'll read the input once. If it is non-null and not a `DimensionInterface`, I return false early. A null input still passes through to the existing logic, so its behaviour stays as it was. I'd rather not wrap the cast in a catch, because that would hide real errors; an explicit instanceof test says what I mean. I'll also update the comment. A test should set a non-dimension input and check that entities are reported as not relevant without throwing, and that dimension and null inputs behave as before.